Screen state and composable code type their list-valued fields and parameters with the unclear name `mq.b_2`. These include sections, rows, notes, tabs, items and linescore cells. Readers cannot tell what collection contract that implies. These lists should be typed as kotlinx immutable lists, so the intent (stable, read-only lists for Compose) is clear everywhere.

In this lambda dispatcher, case 12 casts `second` to `mq.b_2` as the horizontal scroll section's rows. Case 13 casts `first` and `second` to `mq.b_2` as header values and per-team values. The producers feeding these branches are data classes such as `Section`, `Linescore`, `PlayerStats` and `GameState`, plus the `StatsList` composable. They all declare the same `mq.b_2` type. The casts here must name whatever type those producers actually hand over. Otherwise a cast fails at runtime once the producers move to `kotlinx.collections.immutable.ImmutableList`.

I'm switching every declaration and cast together to `ImmutableList`, rather than wrapping or converting at call sites. The state classes, continuation fields (`GameContinuation`, `StatsCallContinuation`, `PlayerDetailContinuation`), `extractPayload`, the favorites state builder and these branches all move at once. A mixed state would break the casts. Nullable fields like `BetSection.bets` keep their nullability. A test should render a linescore and a scroll table and confirm that both branches run without a ClassCastException.